The shared-limit helpers used by the tax advice screen have names that don't say what they compute. The one returning a spouse's leftover annuity and the ones covering voluntary insurance carry opaque "SupportBs"/"BsSpend" names, so it is easy to pair the wrong figures. They need names matching their meaning, with unchanged results.

In the advice fragment, the annuity item calls getValidAnnuity with the other party's getRemainingSupportBs. According to its own comment, that value is the annuity left after the allowed part, min(netIncome, 60000). The insurance item calls getBsSpendLimit with getRemainingBsSpend. That limit is min(getBsMaxCap, voluntaryInsurance plus extra), it only applies for year codes 20 to 26, and the cap is 0x17700, which is 96000. Nothing in these names mentions annuity or voluntary insurance, so a reader can't tell the two limits apart. I plan to rename rather than add aliases, because keeping both names would leave the confusing ones in use. The new names are getRemainingAnnuity, getVoluntaryInsuranceLimit, getRemainingVoluntaryInsurance, getVoluntaryInsuranceCap, and getTotalVoluntaryInsurance on the manager.

Every caller has to move together: the advice fragment, TaxReportBuilder, and TaxDataManager, including its getDeduction calls. getDeduction takes these values by position, so the annuity argument must still come before the voluntary-insurance one. The local bsDeducted can stay as it is. A test should check that married and single totals, and the per-person advice figures, come out exactly as they did before.